The shot editor dialog does not build against the rest of the project. It declares its position and transform values with unclear one-letter types (c.w, c.s, c.x) where the rest of the code now uses the standard vecmath vector, point and matrix types. It reaches the coordinate converter through an Application.getScene() path that no longer fits, and it registers its table on an annotations field. Its packed label table is also empty, so the dialog has no text for its labels. The editor should compile, show its labels, and show shot durations in a readable format.

Right now the editor keeps the shot's display position in a field of type c.w. It builds identity transforms with c.s and turns the converted vector into a point with c.x before copying x, y and z into m03, m13 and m23 of the matrix. The neighbouring panels, ItemPropertiesPanel among them, now use org.jogamp.vecmath types for the same work. I will swap those placeholder types for Vector3d, Matrix4d and Point3d. The operations the editor calls (setIdentity, the public m03/m13/m23 fields, getM03 and its siblings, the Point3d constructor from a vector, the x/y/z fields) all exist on the vecmath classes, so the logic itself stays as it is. Entity2's constructor and setTransform, and the getTransform return type, probably already take Matrix4d. That still needs a check.

The converter lookup also has to change. Both in the apply path and in the panel setup the code calls Application.getScene().getConverter(). Elsewhere the application is reached through Application.getInstance(), and MainWindow calls open and close on it. So I will get the CoordinateConverter2 from Application.getInstance().getConverter(). I need to confirm that fromDisplay and toDisplay return Vector3d, because the code assigns their results directly. I could keep a Scene local and add a bridge method, but that only keeps a second route to the same converter alive. Going straight to the instance is simpler.

The static initializer decodes two packed strings into the strings array, which has 71 entries. The code reads entries such as strings[69], strings[58], strings[10] and strings[24] for labels and layout constraints. Both packed literals are empty today, so those lookups have nothing proper behind them. I will fill in the packed data and set the matching initial part lengths, which become '\u0016' for the first block and '\u001c' for the second. The keys (62 and 22) and the loop structure stay unchanged. I will not hand-edit the contents. They have to match the decode routine exactly, and any mistake in a length byte shifts every string that follows it.

The remaining fixes are small. The shot table is registered with this.annotations, but the registry it belongs to is the settings field, so I will call this.settings.register(this.shotTable). In the row-building code, entry.getDuration() is assigned straight to a String. Since the value is not a string, I will pass it through FormUtil.formatDuration, the same way the start time already goes through FormUtil.formatDateTime. Whether getDuration can return null needs a look. Start time is guarded against a null clip, so if duration can be absent, formatDuration has to handle that.

There are edge cases. When shot is null, the constructor builds a default Entity2 with an identity Matrix4d and then sets another identity transform, and that stays as it is. When getTransform returns null, m3 stays a zero Vector3d and position becomes the origin, which matches the current guard. Parsing of yField and zField is unchanged, so bad input still fails the same way.

A test should open the editor with a null shot and check that the transform is identity and the position fields read zero. It should also open the editor with a shot whose transform has a known translation and check that the displayed x, y and z match toDisplay of m03, m13 and m23. Applying edited fields should produce a Matrix4d whose translation equals fromDisplay of the entered values. The table row should show a formatted duration, and the position label and other labels should be non-empty.